The height ruler view has several names that mislead readers. A static helper called `pauseBriefly` actually fires a short haptic vibration on each tick. The touch X coordinate is held in an opaque `x1`. The callback value is `value2`. The boolean parameter of `setValue` is named `changeUnit`, but it really says whether the ruler uses centimetres. Please rename these so the names say what the code does. Behaviour must not change, because other views share the same scroll-and-tick pattern and should read the same way.

Today, `dispatchTouchEvent` casts the event's X to an int called `x1`. It stores that value as `touchDownX` on down. On move it computes `tempOffset` and `pendingDelta` from it, clamping against 0 and `minOffset`. When the tick index changes, it calls `pauseBriefly` through `ThreadUtils.runSafely`. That method only calls `DeviceUtils.vibrate2(20)`. Nothing pauses, so the name points readers the wrong way. In `setValue`, a true flag selects `ticksPerUnit = 2` with a range of 1 to 250, which is the centimetre setup. Calling it `changeUnit` hides that meaning and leaves callers guessing which value means what. The value passed to `callback.onValueChanged` is called `value2`, which tells the reader nothing.

I'm renaming these rather than restructuring. `pauseBriefly` becomes `vibrateTick`, `x1` becomes `touchX`, `changeUnit` becomes `isCm`, and `value2` becomes `currentValue`. I'm not pulling the shared touch logic into a common base class with the weight view, even though the duplication suggests it. That would be a behavioural refactor with more risk than a naming pass warrants. The same renames go into the weight view so the two classes stay parallel: its `withUnit` becomes `isKg`, since true selects the kg range and false converts to pounds. Related naming fixes also land in other views and the bar renderer. `setValue` is public, but renaming a Java parameter does not affect callers. `vibrateTick` is private and only referenced through the method reference, so that rename stays local.

No logic, constants or conditions change. The switch fall-through from down into move is unchanged. A test should pin this down. It should check that `setValue(v, true)` still uses the centimetre range, and that dragging past a tick boundary still triggers one vibration per tick. It should also check that the callback receives `minValue + newOffset / ticksPerUnit`.